Several Compose screens load their images with raw integer resource IDs passed to painterResource, for example in the wishlist-creation scaffold and the shower-collection UI. These numbers mean nothing to a reader, can silently point at the wrong asset if resource IDs get reassigned, and can't be searched for by name. Resource references should go through named R.drawable entries so each image is identifiable and stays correct across builds.

In ComposableLambdaHolder4, two composable lambdas call ImageKt.Image with painterResource(2131231183, ...) and painterResource(2131231389, ...). One is sized 32dp in the CreateWishlistScaffold lambda and the other 96dp in the ShowerCollectionUi lambda. The integers are generated resource IDs baked in as literals. Nothing ties them to a drawable name. If the resource table gets regenerated, they can resolve to a different image or fail at runtime. I replace each literal with a symbolic R.drawable reference, R.drawable.push_prompt_content and R.drawable.composable_lambda_holder. Sizes, the null content description, the 56/120 change masks and the trace calls all stay as they are.

I'm not adding a lookup helper or a constants file, because R fields are already the mechanism the build keeps in sync. The same replacement applies to the sibling lambdas in other files, such as MessageCenterIconLambda, ArrivalDateContent, ComposeLambdaRunner and WishlistEditContentLambda. All but MessageCenterIconLambda also swap stringResource literals for R.string names. The R class must be imported, or resolvable, in this file's package, and each drawable name must actually exist in the resources. I still need to confirm that the chosen names map to the same assets the old IDs did. A useful check is a compose screenshot or instrumentation test that renders each lambda and asserts the expected image appears. A simpler check is a build that fails if any referenced R.drawable name is missing.